Robolectric tests hang without end when they run after a test that opened a speaker on the listen tab. That device is left as the currently opened one, so its observer keeps flipping the list screen. Each test's application start should begin with no speaker opened, so tests stay isolated.

TestAApplication.onCreate already resets shared state between tests: after super.onCreate it calls PlayJobTest.freshPlayer() so that no player from an earlier test keeps the bottom bar's poster spinning, since an endless animation keeps Robolectric's frames from running out. The speaker chosen on the listen tab is shared state of the same kind. ListenBlankFragment keeps it in a companion field, mCurrentOpenedDevice, which survives across tests in the same process. An earlier test's open-device observer, probably still registered on the shared device bus, then keeps sending its list screen back and forth.

I clear that field to null right next to the player reset, inside the same try block, so any failure is wrapped in an IllegalStateException as before. I extend the class comment to explain why. Clearing it in application start, not in each test's teardown, covers every test, including ones written later. A test worth keeping: open a speaker, then run a listen-tab test and check that it finishes.